The `ShopWorkweek` model imports `WorkdayType` under the alias `WorkweekDay`, and its generated Moshi adapter does the same. Readers must map the alias back to the real enum, and searches for `WorkdayType` miss these uses. Refer to the type by its own name instead. JSON behaviour must stay unchanged.

Right now the `ShopWorkweek` model imports `by.dorrinix.catalog.core.backend.entity.shop.WorkdayType as WorkweekDay` and declares its `day` property as `WorkweekDay?`. The `ShopWorkweekJsonAdapter` repeats that alias in four places: the import, the type and class argument of `dayAdapter`, and the local `day` variable in `fromJson`. The alias adds no meaning. It only hides which enum is involved, and it makes "find usages" on `WorkdayType` incomplete. I will drop the alias and use `WorkdayType` directly in both files. The alternative is to rename the enum itself to match the alias, but that would spread to every other user of it, so I am not doing that.

This is a name-only change. The `@Json(name = "day")` key and the adapter's options for "day", "type", "from" and "till" stay as they are, so serialization is identical. Because the adapter is generated, rebuilding it should give the same result. I should still check the rest of the project for any other alias of this enum. A round-trip test that parses a `day` value into `WorkdayType` and writes it back would pin this down.